The home banner card no longer matches the shared banner building blocks it relies on. Those helpers and composables now use different parameter names, so the card fails to build against them. The component also passes its bound max height into the card's `edgePadding` parameter, the same way the other banners receive it. Today the card treats that value as a padding, including for the caption's start and bottom insets, so the caption could be pushed far off its intended spot. The card should build again, size its pages and empty state from that max height, and keep the caption properly inset.

Today `HomeBannerCard` treats `edgePadding` as a real edge padding. It hands `edgePadding` to the empty slider when there are no banners. It passes it as `edgePadding` to `bannerCardPageWidth` alongside `availableWidth` and `peekPadding`. It also uses it for the caption's start and bottom padding. The other calls use the names `widthPx`/`heightPx` for `bannerRequestSizePx`, `indicatorWidth`/`indicatorGap` for `bannerCaptionEndReserve`, `itemCount` for `BannerLoopPager`, and `imageUrl`/`requestSize` for `BannerStyleImage`. The shared side now expects different names, so I have to move every call to the new ones. The mapping is `bannerWidth`, `bannerHeight` and `bannerContentPadding` for the page width, `width`/`height` for the request size, `badgeWidth`/`captionBadgeGap` for the caption reserve, `count` for the pager, and `url`/`size` for the image.

The more important point is what `edgePadding` actually carries. The component passes its bound `maxHeightDp`, the same value the other banners receive. So it really is the page's max height, and I feed it in as `bannerHeight`. For the empty slider, the height parameter seems to take a plain number, so I pass `edgePadding.value` and change `items` to `images`. I could rename the parameter itself, but that would touch every caller for no behavioural gain. I keep the signature and add a KDoc comment saying what the value means, so nobody mistakes it for a padding again.

That reading exposes a layout bug. Using `edgePadding` for the caption's start and bottom insets would offset the caption by roughly the page height. I switch those two insets to `captionEndPadding`, which the end inset already builds on. The caption ends up evenly inset on start and bottom. The end still adds the reserve for the page indicator, so the text stays clear of it.

The rest stays as it is. The early return for an empty list stays, because the content indexes into the banners. The 16:9 page height derived from the page width stays, and so do the pixel request size computed with the current density and the `home-banner-card` test tag. A test should check that the empty state still renders the slider and never composes the pager. It should check that the caption sits inside the page with matching start and bottom insets and does not overlap the indicator. It should also check that the page height respects the max height the component passes in. Other banner call sites probably need the same renames, and those still need a look.